Two search filters that `equals` treats as the same can get different hash codes. This happens when they differ only in date, start, end, title, or the order of their week days. Hash-based collections then treat them as distinct, so deduplication and lookups fail. The hash code should agree with `equals`.

Right now `hashCode` feeds `date`, `start`, `end` and `title` into `Objects.hash`. It then mixes in `Objects.hashCode(weekDays)`, which for a list depends on element order. Equality probably ignores those four fields and compares week days regardless of order, though I still need to confirm that against `equals`. If it does, the hash contract is broken. The fix is to drop the four fields from the hash and make the week-days part order-independent. Summing each element's hash does that. Sorting a copy would also work, but it allocates, and the sum is simpler. A null `weekDays` contributes 0, and null elements go through `Objects.hashCode` and also contribute 0.

One caveat: the sum counts duplicates. If `equals` treats week days as a set, lists like [1,1,2] and [1,2] would hash differently. I need to check how duplicates can arise. A test should build two filters that differ only in week-day order, and two that differ only in date, title, start or end. It should assert they are equal and have identical hash codes. It should also cover null `weekDays`.